When I open an existing vehicle expense to edit it, the amount field shows only the whole-number part. An expense of 12.75 appears as "12", and saving without touching the field quietly stores 12. The field should show the full stored amount so that an unedited save keeps it unchanged.

In SearchVehicleExpenseActivity, the edit form for the selected expense fills _etExpenseAmount from _selectedVehicleExpense.getAmount().intValue(). That call drops the fractional part. Whatever the save path reads back from the field then overwrites the stored value, so opening and saving an expense loses the cents. Because getAmount() probably returns a BigDecimal, I'll use toPlainString(). That keeps every digit of the scale and never switches to scientific notation, which toString() can do for some scales. doubleValue() would bring in binary-float noise. One consequence is that a stored 12.00 will show as "12.00". That is acceptable, and I should check that the save path parses it back cleanly.

I also want to check that the amount input accepts a decimal point. The test should edit an expense with amount 12.75 and assert that the field reads "12.75". It should then save without changes and assert that the stored amount is still 12.75.